The device interceptor in the cloud SDK is written against types and members with unclear short names (such as `v`, `a0`, `u.o` and `b0`) where the HTTP, JSON and charset APIs should be. It is hard to read and review, and it no longer matches the other interceptors, which are being moved to the standard OkHttp, Gson and Kotlin names. I want it expressed in those standard APIs. Its behaviour must stay exactly the same: add `api_key`, `timestamp` and the Base64-encoded device JSON as query parameters, and keep the method, headers, body and tags of the original request.

Today `DeviceInterceptor` implements `v` through `o(v.o chain)`. It builds a default `Device`, serializes it to JSON with `new b0().Ooo(...)`, logs it under the "CloudSdk" tag, and encodes the bytes with `Base64Encoder`, falling back to "" if that returns null. It then appends `api_key` (from `CloudSdk.apiKey`), `timestamp` and `device` to the URL. After that it copies the method, body, tags and headers into a new `a0` built with a five-argument constructor and hands it to `chain.O`. Any exception is rethrown through `sneakyThrow`.

The logic is fine. The names are the problem. The other interceptors (`AuthInterceptor` and both `SignInterceptor` classes) are switching to `okhttp3.Interceptor`, `Request`, `HttpUrl` and related types. If this file keeps the old names, it is the odd one out and probably stops fitting the shared types. So every reference needs its standard name.

I am mapping member for member rather than rewriting. The idiomatic approach would be `request.newBuilder().url(...).build()`, which would shorten the method. But keeping the explicit copy of tags and headers and the five-argument `Request` constructor keeps the behaviour identical and the review simple. The mapping is as follows:
- `chain.o()` becomes `request()` and `chain.O` becomes `proceed`.
- `.O` becomes `url()` and `Oo()` becomes `newBuilder()`.
- the builder's `o` becomes `addQueryParameter` and its `O()` becomes `build()`.
- `oo` becomes `method()` and `OO` becomes `body()`.
- the tag map becomes `getTags$okhttp()`.
- `oO.Oo().oo()` becomes `headers().newBuilder().build()`.
- `b0` becomes `Gson.toJson`.

The charset becomes `Charsets.UTF_8`. I should confirm that the old charset constant really was UTF-8, because the encoded device string depends on it. The empty-tags branch calls `emptyMap()` once and throws the result away before assigning it. That is harmless, but it is worth a look.

Two things need checking against the OkHttp version on the classpath. First, whether the five-argument `Request` constructor is publicly reachable from Java. Second, whether the mangled internal accessor `getTags$okhttp()` exists under that exact name. If either is missing, the file will not compile. The `sneakyThrow` wrapper stays, because `intercept` here declares no `IOException`. A null `apiKey` is passed straight to `addQueryParameter`, the same as before.

A test should run the interceptor against a fake chain or a mock server and check several things:
- the outgoing URL carries `api_key` equal to `CloudSdk.apiKey`, a numeric `timestamp`, and `device` equal to the Base64 of the Gson JSON of a default `Device`.
- the original query parameters are kept.
- the method, headers, body and tags come through unchanged, both with and without tags.
- the response from `proceed` is returned as is.